On the photo edit screen, when the window is small enough that two corners both fall inside the touch reach, touching one corner can grab a different one. The vertex that comes first in order takes the drag, not the one nearest the finger. On a small window the user cannot reliably move the corner they touched. Touching near a corner should always drag the nearest corner within reach, and the drag should follow from that corner. The edit screen test should cover this case end to end, through saving.

In `IxlaNorController`, the vertex hit test loops over `vertexPositions`. For each vertex it writes the touch-to-vertex offset into `touchOffset`, which aliases `moveOffset`, and it breaks on the first vertex whose offset length is within `computeTouchThreshold(tryMoveContent) + WINDOW_MOVEMENT_VERTEX_THRESHOLD`. The comment says this outright: the first vertex within the threshold wins. That is harmless while corners are far apart. Once the window shrinks, neighbouring corners overlap in reach, so index order decides which one moves, not proximity.

The fix is to keep scanning instead of breaking. I record the index and the offset length of the best candidate, and I accept a vertex only if it is within the threshold and either nothing is chosen yet or it is strictly closer. I could shrink the threshold so corners stop overlapping, but the threshold exists so a fingertip can land near a corner, and shrinking it only moves the problem to smaller windows. Choosing the nearest keeps the generous reach and removes the ambiguity.

Without the break, the loop leaves `touchOffset` holding the offset to the last vertex it examined, not the chosen one. Because `moveOffset` is what the drag uses afterwards, I recompute the x and y offset from the touch point to `vertexPositions[closestVertexIndex]` once a vertex is found, and zero z as the loop does. Ties keep the earlier index because the comparison is strict, which matches the old preference when distances are equal. With no vertex in reach, `closestVertexIndex` stays -1 and the code falls through as before. The comment about the first vertex winning has to be rewritten to say the nearest wins.

For the test in `PhotoEditActivityTest`, I rename it and reorder it. It taps button 4 first, checks `v` becomes 2 and the button's `selectedIndex` is 2, then taps again and checks `v` is back to 1. After that sequence the window is small enough that corner 2 is within reach of a touch on corner 3; the test relies on this and should say so in a comment. It projects corner 3 to screen, drags it by (+20, +30), and asserts corner 3 moved right and down in screen terms, which is increasing x and decreasing y in model terms. Under the old loop, corner 2 would probably have taken that drag.

Saving now produces a quad, so the assertion on an ellipse definition gives way to a cast to `QuadIxlaNorDefinitionData`. The saved points are turned and normalised, so I pin corner 2's x at 0.75 within 1e-4, to show it was not dragged. I also check corner 3's saved point is beyond 0.75 in x and 0.25 in y. The existing checks on the started intent's type extra, finishing, and the 270 `offsetY` stay as they are.